The sequence button view keeps its shutter, record indicator, next, redo and view-list buttons and its blink handler private. Tests cannot check which buttons are visible or drive them. We want these parts reachable from module-level tests, so sequence UI behaviour, like landscape paused-state buttons, can be pinned down.

SequenceButtonView holds its child views (shutterButton, recordIndicator, nextButton, redoButton, viewListButton) and a main-looper Handler as private vals. The handler drives the record-indicator blink task. A presenter test I'm writing reads presenter.buttonLayout and asserts on the visibility of nextButton, redoButton and viewListButton, and on viewListButton.badgeCount. None of that compiles while the fields are private. I'll change those six fields to internal. That keeps them hidden from SDK consumers but visible to tests in the same module. I'm not adding getters or a test-only interface, because that would grow the view's surface for no real gain. Exposing the handler probably also lets a test check or flush the blink callbacks it has posted.

Nothing changes in behaviour. The BlinkRunnable task stays private. The tests should pin down the PAUSED state with a module in landscape: the layout and every button are visible, and the list badge equals the tray count. They should also check that taps on next, list and redo reach the listener.